The consumer setup in the Twitter system factory wraps each credential lookup from the config in an explicit cast to String that does nothing. This is noise and draws compiler or IDE warnings. Please tidy these reads so they are plain lookups, with no change in behaviour.

In getConsumer, the four credential values (consumer key, consumer secret, token, token secret) are read with config.get on a key built from BASE_KEY, the system name and a suffix. Each result is cast to String. A few lines further down, the host is read with the two-argument config.get and assigned to a String with no cast, so the one-argument get probably already returns String and the casts add nothing. I will drop the casts and keep the assignments and keys exactly as they are.

Another option is to pull the repeated key prefix into a local variable. The code invites that, but it would widen a cleanup that is only about warnings, so I will leave it. Nothing else needs to change. Since behaviour stays the same, existing tests should cover it. At most a test could check that each configured credential reaches the consumer under its own key.